Every Robolectric test class carries its own copy of the same wait loop: poll a condition, sleep, advance the main looper, and fail after 20 seconds. The copies differ only in how far they move the looper's clock and in the failure text. I want that loop kept in one place, so that changing it means changing it once.

Each test class keeps a private await. It loops until the condition holds, fails with assertTrue once 20_000 ms of real time have passed, sleeps 20 ms each round, and then advances the main looper. The copies vary in two spots. GuideSearchSwipeTest uses idleFor(100 ms). PersonalCentreTest, SlidePageTest and ASMRTest use idleFor(20 ms). VoiceEngineTest, EngineDirectivesTest and MediaAppsTest use plain idle(). The headset waitFor does the same thing but fails through check("timed out"). I plan a single top-level await in the base package that takes a nullable step Duration, defaulting to 20 ms, with null meaning idle().

Passing a step keeps every caller's timing exactly as it is now. Forcing one step on everyone would change when delayed main-looper work runs, and the swipe test probably depends on the 100 ms step. Here I keep a one-line private await that passes Duration.ofMillis(100). The same pattern keeps the extra "; events:" text where callers had it. One thing changes for waitFor: it now fails through assertTrue with a "the headset" message, not through check. I'll drop any Duration and Looper imports that end up unused. The existing suites should pass unchanged.